When the game asks to show the promotion dialog once, and that request comes before the promotion has started or finished loading, the promotion configuration may never be fetched. The request should still lead to exactly one download of the promotion file.

The "show once" path through AdPlugIn.showPromotionDialogOnce probably assumes the PromotionManager is already set up. When the call lands before the manager's loading has begun, the request seems to be dropped or skipped, so the configuration URL is never requested. The fix belongs in the hand-off between the plug-in call and the promotion worker. An early request has to be kept and acted on once loading can run, rather than being thrown away. I also don't want it to trigger a second load if loading then starts by itself. That means checking how configLoader is created and cleared, and making the pending request reuse that single load path.

The test starts the game and serves an empty promotions document, recording every path the server is asked for. It calls showPromotionDialogOnce with that URL and the second argument 2, then waits on the worker until configLoader goes back to null, meaning loading has settled. It asserts the recorded paths equal exactly one "/promotion.xml". Checking the exact list catches both failures: no fetch at all, and a duplicate fetch from both the early request and the normal load.